The loading indicator during passkey verification behaves backwards. When the server reports a failure, the spinner comes up instead of going away, so it stays on screen behind the failure message. When the first verification step succeeds and no pending dialog exists, the spinner is hidden exactly when the follow-up request starts. When the challenge arrives, the spinner is shown just as the system passkey prompt should take over. Loading should be visible only while the app waits on the network and cleared before any dialog or passkey prompt. The challenge handling should still start authentication with the operation's credential.

Both handlers in PasskeyVerifyCallback switch on `kind`, and every branch opens by calling `passkeyVerifier.showLoading()`. The failure handler does this in both its `case 0` and its `default` branch. Then, for a sensitive operation, it goes on to show a `PasskeyFailedDialog` message, so the user sees a spinner with the error. The success handler's `case 0` also calls `showLoading()` first. It then shows `pendingRequest` if there is one and calls `hideLoading()` otherwise, and after that it fires the next `ApiClient.request` with a `CallbackHub2` of kind 21. So the spinner disappears right when that request begins. The success `default` branch calls `showLoading()`, reads `result`, and launches the credential request.

I think the show and hide calls were simply swapped. Each branch should first clear whatever loading the previous request left up. Failures then get a clean dialog. In `case 0`, the old comment's wording was "pending dialog, otherwise only hide loading". The correct behaviour is to show the pending dialog if it exists and otherwise show loading, because another request is about to go out. I'll fix the calls and the comment together so they agree.

The `default` success branch also builds the credential request by hand. It wraps `result` in a `PublicKeyOption` and fills two `Bundle`s with the allowed-user-ids, auto-select and priority keys. Neither bundle is ever used; only the `CredentialRequest` is built from `DensityUtils.listOf(option)`. It then launches a `PasskeyAuthenticationJob` through `CoroutineLauncher` on the activity's scope. That plumbing belongs with the verifier rather than in a callback. I'll hide loading and hand the challenge string and the `credential` field to a single `authenticate(result, credential)` method on `PasskeyVerifier`. That method has to exist there and keep the same behaviour: one public-key option carrying the server result, run on the activity's scope, carrying the credential. Whether the unused bundle settings matter is worth a look when writing it. The alternative, leaving the inline code and only swapping the loading call, keeps dead bundle code in the callback and splits authentication across classes.

On edge cases: `hideLoading()` now runs even when no spinner is up. `BaseActivity.dismissLoadingDialog` tolerates a null or non-showing dialog. Whether `PasskeyVerifier.hideLoading` goes through that path still needs a check. An empty `result` from `optString` is passed along unchanged, as it was before. The `CallbackHub2` interface names are changing in parallel, but the kind-21 constructor call this code uses stays as is.

A test should check four things. On failure of either kind, loading ends hidden and the failure dialog is shown for sensitive operations. On `case 0` success with a pending request, that dialog shows and no spinner stays up. Without a pending request, loading is visible while the follow-up request is sent. On the challenge branch, loading is hidden and `authenticate` receives exactly the server's `result` and the callback's credential.